The HSI screen's code uses misleading names that make it harder to read and maintain. The hue slider field is spelled "huiSeekbar", which looks like a typo next to its siblings satSeekbar and intSeekbar and next to its own layout id hue_seekbar. In the preset-saving path, the new HSI preset is held in a variable named "cctData", as if it were a colour-temperature preset. Please give these names that match what they hold. The screen's behaviour must not change: sliders, preset saving and the UI update should all work exactly as they do now.

In HSIFragment the hue slider is stored in a field called huiSeekbar. It is looked up from R.id.hue_seekbar, gets its progress drawable replaced by double_seekbar with the old bounds copied over, and has a change listener that writes MeshUtil.Hue. The other sliders are satSeekbar and intSeekbar, so "hui" reads as a misspelling and makes searching for "hue" miss this field. Further down, when a tapped preset slot has hue, saturation and intensity summing to zero, the code builds a new HsiData, gives it an id from HsiBeanUtil.getHsiBeanId, fills it from MeshUtil.Hue, Saturability and Intensity, stores it through HsiBeanUtil.addHsiData and puts it into hsiDataList at that index. That local is named cctData, probably left over from a similar colour-temperature screen, and it wrongly suggests a CCT object.

My fix is a plain rename: huiSeekbar becomes hueSeekbar and cctData becomes hsiData. I considered also touching the layout id or the Saturability spelling in HsiData and MeshUtil, but those go beyond this file's local names and could affect persisted data or other screens, so I leave them alone. Renaming the local to hsiData could clash with the hsiDataList field name visually, but it is a distinct identifier, and no other local in that scope appears to be called hsiData, though I should check the compiler accepts it.

The field is package-visible by default, so other classes in the same package could reference huiSeekbar. I believe nothing outside this fragment does, but I still need to search the project for huiSeekbar before finishing, along with any other uses of it later in this file that I must update too. The cctData variable is local to the click handler, so every use sits inside that block: construction, the setter calls, addHsiData, and hsiDataList.set.

Since behaviour should be identical, the check is mainly that the project compiles and no stale references remain. A quick manual pass should confirm the hue slider still shows the double_seekbar drawable in the same area, still updates MeshUtil.Hue, and that tapping an empty preset slot still saves the current values and refreshes the list on the UI thread.